Several property setters in the FixrPref object use setter parameter names that don't match Kotlin conventions or the property they belong to, such as `ateid`, `IS_ON_EVENT_PAGE` and `IS_RAPID_SCANNING`. Rename them to match their properties so the preferences code reads consistently, with no change in behaviour.

Each of these properties reads and writes a single SharedPreferences key through `prefs!!`. The setters for `accessTokenEventId`, `isOnEventPage` and `isRapidScanning` name their parameter differently from the property. One is an abbreviation (`ateid`) and two are in constant-style upper case (`IS_ON_EVENT_PAGE`, `IS_RAPID_SCANNING`). Those names make the value look like a constant or a cryptic field when it is just the incoming value. I'll name each parameter after its property, in camelCase.

Inside a setter, a parameter named the same as the property shadows it. The body still passes the parameter to `putInt` or `putBoolean` and never touches the property or its backing field, so there is no recursion and nothing changes at runtime. The preference keys and defaults stay as they are. A setter parameter's name is only visible inside the setter, so callers are unaffected. I could have used the conventional `value` name, but the other setters in this object probably follow the property-name style, so I'll check that and keep them consistent. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.